The pay-verify-consumption mutation class does not build. Its variables, data and fragments code creates reader and marshaller helpers under names that do not match the helper classes the project really has. Some of those helpers also refer back to members of the mutation under the wrong names. I want every reference to point at the right existing helper and member, so the mutation compiles and can again send its variables and read and write its response.

Right now the mutation class builds its helpers by names that do not resolve to the helper classes we have. Variables.a() creates a variables marshaller. Data.a() creates a data marshaller. Data's mapper passes a consumption reader to the object read of FIELDS[0]. The PayVerifyConsumption mapper reads FIELDS[1] through a fragments reader. Fragments.marshaller() returns a fragments marshaller. None of those classes match what exists. The real helpers are InputMarshaller, NestedObjectMarshaller2, PayVerifyConsumptionDataReader, PayResultFactory and PayVerifyFragmentsMarshaller. I don't know why one is called NestedObjectMarshaller2, but that is the class that exists.

I'm going to point the mutation at the existing helpers instead of renaming those classes to fit the mutation. The helpers are probably referenced from other places too. The mismatch also runs the other way, so the helpers need fixing as well. PayVerifyConsumptionMarshaller should use the mutation's real members: FIELDS instead of fields, __typename instead of typename, and fragments() instead of getFragments(). PayVerifyConsumptionDataReader should go through payVerifyConsumptionFieldMapper. PayResultFactory should reach the pay response mapper through fragmentsFieldMapper.payResponseFieldMapper.

Each helper is built with `this`, so I still need to check that each constructor accepts the enclosing type it is given. That means Variables, Data, Data's mapper, PayVerifyConsumption's mapper and Fragments. I also need to check that the mapper field names exist on those mappers. A test should marshal a Data value and read it back. The check is that __typename is written before the fragment fields, and that the pay response comes back inside Fragments. A second test should confirm that the variables marshaller writes the mutation's input.